Our composable code still goes through a project-local `runtime.Composer` type and a set of helper extensions, such as `currentLocalMap()`. These duplicate what the real Compose runtime `Composer` already provides. Because of this, the hand-written layout code in the static content screens is tied to a parallel API that can drift from the actual runtime, and the types do not line up with other Compose code. I want this code to use the Compose runtime's own `Composer` and its composition-local map directly. It should compile and behave the same against the real runtime, with no shim in between.

In `StaticContent`, each hand-built layout node follows the same pattern. First it reads `compoundKeyHash`, the current composition-local map and the materialized modifier, all from the enclosing group. Then it calls `startReusableNode()`, and either `createNode` or `useNode` depending on `inserting`. The local map comes from `composer.currentLocalMap()`, an extension imported from the project's `runtime` package, and `composer` is typed as `runtime.Composer`. The same pattern appears seven times in this class, across the padded rows, the full-width column, the space-between row, the start-aligned row and the summary column.

The underlying need is that these wrappers merely rename things the real `androidx.compose.runtime.Composer` already exposes. The runtime offers `currentCompositionLocalMap` as a property, so the extension function adds nothing but a second name. Keeping a separate `runtime.Composer` type also means this file's composer parameter is not the type the rest of Compose expects. I will import `androidx.compose.runtime.Composer`, drop the `runtime.Composer` and `runtime.currentLocalMap` imports, and read `composer.currentCompositionLocalMap` at each site.

I could keep the `runtime` extensions and just retarget them at the real `Composer`, which would make this file's edits smaller. I prefer not to. The helpers would survive only as aliases, and other call sites are already moving to the runtime names: the onboarding screens use `Composer.Empty` instead of `ComposerEmpty.empty` and `defaultsInvalid` instead of `isDefaultsInvalid()`, and the Java item list uses `Composer.Companion.getEmpty()`. Switching everything to the runtime API keeps one vocabulary across the codebase.

Ordering matters here. The comment in the first block states that the key hash, locals and materialized modifier must be read before the node starts, because they belong to the enclosing group. I keep each `currentCompositionLocalMap` read exactly where the old call sat, before `startReusableNode()`. Swapping a function call for a property read does not move it in the sequence. The numbered variants (`localMap2` through `localMap4`) each sit just before their own node's start, and they need the same treatment so each nested node captures the locals of its own parent group.

Some imports stay from the `runtime` package: `ComposerUtils`, `end` and `shouldExecute`. These are probably extensions or helpers written against the old `runtime.Composer` type. I still need to check that they now accept `androidx.compose.runtime.Composer`; otherwise this file will not compile once the import changes. The same check applies to `materialize`, `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, which receive `composer`. After that, I need to search for any remaining uses of `currentLocalMap`, `currentLocals` or the old `Composer` type elsewhere, since other files in the project are changing in step.

For tests, the main thing to pin down is unchanged behaviour. Rendering each `StaticContent` index should produce the same node tree as before. A `CompositionLocal` provided above the content should still be visible inside the nested row and column nodes, which confirms the local map is captured from the right group. Recomposition should reuse nodes through `useNode` rather than recreating them. A compile-level check that nothing references `runtime.currentLocalMap` any more would catch stragglers.